This fragment for the collected-games list calls adapter and layout-manager methods under short, unclear names such as e(), e(int), a() and o(). It also uses the HTTP callback in raw form, so every response arrives as a plain Object. These names do not match the RecyclerView API the project builds against, so the screen is hard to read and probably does not compile. The fragment should use the standard RecyclerView and typed callback API. Refresh, delete, select-all, edit-state, empty-state and exposure-logging behaviour must stay exactly as it is today.

Right now the fragment uses RecyclerView through names I can't map to the library's public surface. After a bulk clear or a selection change it calls adapter.e() to redraw. After removing one entry from getDataList() it calls adapter.e(pos). It reads adapter.a() to decide the empty state, the edit button's alpha and whether a row is the last one. In both scroll callbacks it uses layoutManager.o() to get the last visible position for exposure logging. Going by what each call site does, these are notifyDataSetChanged, notifyItemRemoved, getItemCount and findLastVisibleItemPosition. Mapping them one to one keeps behaviour the same and lets the code build against the real API.

The meaning of each call decides which method it maps to. The bulk paths clear selectedGames, toggle the edit text, or flip check-all, and they need a full rebind, so they become notifyDataSetChanged. The single-delete path works out pos with indexOf before removing the bean, so notifyItemRemoved(pos) is the right counterpart and keeps the removal animation. Swapping that one for a full refresh would be simpler but would change what the user sees. The count checks depend on the number the adapter reports: equal to 0 triggers fragmentCallback.notifyEmpty(1, true), greater than 0 restores alpha 1.0 on mEditAll, and equal to position + 1 shows listBottom. I still need to check that the adapter's getItemCount reports only data rows, with no extra footer, so these comparisons keep their meaning.

The two network calls, the favorite list fetch and the favorite delete, pass a raw HttpCallback whose onResponse takes Object. I'm parameterising them as HttpCallback<CollectGameBaen> and HttpCallback<BaseBean> so onResponse receives the bean type. That matches how the other fragments are being moved to typed callbacks. The existing casts inside onResponse become redundant but harmless. I'm leaving them so the handlers stay as they are, and they can be tidied separately. I should check that HttpCallback is generic in the project and that the error override still matches its signature.

The exposure logic relies on findLastVisibleItemPosition keeping the meaning the old call had. The idle handler logs indices lastExposurePos + 1 through max inclusive, but only when lastExposurePos < max. The onScrolled handler logs the opening batch only while lastExposurePos == 0. If the method returned a different index, for example the last completely visible item, games would be logged twice or not at all. findLastVisibleItemPosition matches what the comments describe, and it can return -1 when nothing is laid out. The lastExposurePos < max guard already skips the idle range in that case, but I still need to check how the onScrolled branch handles it. The delete path's indexOf could in principle return -1 too, and that also needs a look, though I'm not changing its logic here.

This is the same mechanical rename being applied elsewhere. ScanHistoryFragment gets the same adapter, layoutManager and callback updates. PersonInfoFragment and HomePageFragment switch to the EventBus getDefault/register/post names, the Subscribe threadMode attribute, and the real Glide and ImmersionBar names. This fragment already posts HistoryClearedEvent through EventBus.getDefault().post, so nothing changes there. Other call sites of the adapter or of BasePageRecyclerViewFragment probably need the same pass before the module builds.

A test should confirm the fragment compiles against the standard API. On the behaviour side, deleting the last remaining favorite should remove its row and call notifyEmpty(1, true). The edit button should drop to alpha 0.5 when the list is empty and return to 1.0 when it isn't. listBottom should appear only on the final row. Exposure logging should send the first visible batch once on the initial scroll, and after that only the newly reached indices each time scrolling settles.